The preferred-language save path no longer matches the GraphQL data classes and result type the rest of the player code now uses. It calls `dataAssertNoErrors` as a function, reads `typename` and per-type fields whose names have changed, imports the invalid-language error type from its old location, and returns an untyped `NetflixResult`. The sibling fetchers are already being moved over. This one should build against the current model too, return a result typed as a string, and keep its behaviour exactly as before. That means the same data on success and the same error codes and descriptions: -3, -1 and -2004.

Today `fetchResult` returns -3 when there is no current profile. Otherwise it sends `SavePreferredLanguageMutation`, calls `dataAssertNoErrors()` and reads `savePreferredLanguageResult`, then passes that to `resultFromTypename`. That method switches on `result?.typename`. A success type returns `preferredLanguageForGame` from `savePreferredLanguageSuccess`. The generic error returns -1 with its description. The invalid-language error returns -2004 with its description. Anything else logs the typename and returns -1 with "Couldn't parse response from server". Both methods return a bare `NetflixResult`.

The cause is a shift in the generated model and the result wrapper underneath this class. `dataAssertNoErrors` is now a property, not a call, and the discriminator is `__typename`. The per-type branches are now reached through inline-fragment accessors named `onNGPPlayer_SavePreferredLanguageSuccess`, `onNGPPlayer_SavePreferredLanguageError` and `onNGPPlayer_PreferredLanguageInvalidError`. The invalid-error type constant now lives under the `type` package as `PreferredLanguageInvalidErrorType`. The mutation data exposes the result under `player`. That name is unclear to me, but it is what the data class offers, so I read from it. `NetflixResult` now takes a type parameter, and since success carries the game's preferred language string, `NetflixResult<String>` fits both methods.

I could keep the old names alive behind a small adapter over the new data classes. But `ProfileListFetcher`, `PlayerIdentityFetcher` and `HandleResolver` are all switching straight to the property form, the first two to `__typename`, and `PlayerIdentityFetcher` to the `onNGPPlayer_` accessors. A shim used only here would be the odd one out. So I rename in place and leave the control flow and codes alone.

Edge cases stay as they were. A null result, or a typename that matches none of the three type names, falls to the else branch and still gives -1 with the fixed description. The log now prints `__typename`. The success branch still assumes the success fragment is non-null whenever the typename matches. The error branches still pass a possibly null description through. Other callers of `fetchResult` or `resultFromTypename` probably rely on the untyped result and still need a look so they compile against `NetflixResult<String>`. The ApolloException catch and its logging need no change.

A test should call `resultFromTypename` with each case. Success should return data equal to `preferredLanguageForGame`. The generic error should give -1 with its description, and the invalid-language error should give -2004 with its description. An unknown typename and a null result should both give -1 and "Couldn't parse response from server". A separate check should confirm that `fetchResult` returns -3 without calling `mutate` when `currentProfile` is null.